The calendar and settings screens' data bindings build their display strings (year/month/day headers, weekday, lunar month, luoshu, direction and star text, the poem and divination lines, the ￥ money label) by calling small helpers imported from androidx.camera internal packages, with unclear names like t0_2 and a_2. Those classes have nothing to do with text, aren't public API, and could move or vanish with any CameraX update, breaking the build. The bindings should build these strings on their own, with no dependency on camera internals, and show exactly the same text as today.

In the calendar binding, the date header is assembled as the year plus "年", then a_2.b(..., "月") and a_2.b(..., "日"). The lunar, direction and star-of-the-day fields follow the same pattern with a_2.b, while t0_2.b puts fixed prefixes such as "星期", "诗曰：" and "卜曰：" before a value. xingxiuText nests a_2.b three deep to join the direction-star part, " - ", the Jx value and " 值日星宿". From how they're used, both helpers look like two-argument string joins. Their names are unclear, and they come from androidx.camera.camera2.internal and androidx.camera.video, packages this UI code has no reason to depend on. The settings binding uses t0_2.b the same way for "￥" plus the money value.

My plan is Kotlin string templates at each call site, then dropping the imports. A local helper would just repeat the problem with a nicer name, and templates let the nested xingxiuText chain become one string whose spacing can be read directly. I have to keep every literal and the order of the parts unchanged, including the spaces around " - " and before "值日星宿". A template turns a null value into "null". These helpers probably did the same with a StringBuilder-style join, but I can't be sure, so I'll check what they do with null before I rely on that. The dirty-mask logic around these blocks stays as it is.

After the calendar and settings bindings, other bindings may import the same classes, so I'll search the project for t0_2 and a_2 and remove any remaining uses before the imports go. A test should bind sample values, such as year, month and day, weekday, the shi and bu lines, and the money value. It should check the exact output strings, including a case with a null field, so the formatting stays the same as today.